JSON parsing in the note editor, and in nearby screens, goes through several different helpers that do the same job. Among them are GsonHolder, GsonProvider, JsonPayloadParser, and JsonUtils.parseJson. The editor also imports a project-local Observable wrapper rather than RxJava's own type. This split makes the code harder to read and maintain. The goal is one shared JSON helper and the standard RxJava types, with no change in how notes or gallery data are parsed.

NoteEditActivity parses JSON in three places, all with GsonHolder.fromJson. The first reads saved image gallery state into ImageGalleryActivity.ImageGalleryData. The second reads the "note" intent extra into a Note. The third reads the gallery result when requestCode is 8. Other screens do the same job through GsonProvider, JsonPayloadParser.getGson(), or JsonUtils.parseJson. JsonUtils is already the helper that some of these screens use, so I am standardizing on JsonUtils.fromJson rather than keeping GsonHolder. The editor's unnamed.Observable import also becomes io.reactivex.Observable. I still need to check where Observable is used in this file to make sure the RxJava type fits those calls.

The error handling has to stay the same. The saved-state parse swallows any Exception and leaves imageGalleryData null, so showNote falls back to the note's own accessories. The note parse catches JsonException. So JsonUtils.fromJson should probably throw JsonException in the same cases GsonHolder did. I need to confirm that, or that catch stops matching. The same change goes into GalleryImageFragment, LabelPapersActivity, FloatingAdvertManager and QuickAskSolutionRouter, and the leftover imports need cleaning up. A test should check four things: a note passed as a JSON extra still fills in questionId and is shown; malformed saved gallery data still leaves imageGalleryData null; a gallery result restores the images; and a bad "note" extra still lands in the JsonException branch.